The main screen misbehaves in several everyday situations. If the signed-in user's data arrives from Firebase while the app is in the background, the app can crash and the home screen never appears on return. The user and referrer listeners are never detached, and referrer child listeners pile up each time the referrer record changes. Failed reads are silent for the user. Pressing back with the navigation drawer open closes the drawer but then also runs the normal back handling. One of the navigation ad choices seems never to be picked.

Right now the activity attaches a value listener that loads the user. The first time data arrives it swaps the content fragment in with a plain commit(). Firebase callbacks are not tied to the activity lifecycle, so on a slow network the user can arrive after onSaveInstanceState. commit() then throws an IllegalStateException, and the fragment is never placed. Because enteredonDataChanged is only set after the commit, it stays false when commit() throws. The test I want drives this case. It builds MainActivity with a uid, takes Firebase offline, runs setup, pause, saveInstanceState and stop, then brings Firebase back online and waits for Utils.USER. After restart and resume, it asserts that flContent holds a HomeFragment.

For that first transaction I'll use commitAllowingStateLoss(). I could defer the transaction until onResume or onPostResume, but that adds a pending flag and a second code path. The fragment here is built again from live Firebase data anyway, so losing it on a state restore costs nothing. Relaxing the state check is the smallest change that gets the home screen shown.

The listeners are the second problem. USER_REF.addChildEventListener and the referrer addValueEventListener both return the listener, but the code drops it. Nothing can remove them, so they keep firing into a destroyed activity. The referrer callback is worse. Every onDataChange sets Utils.REFERRER_REF again and adds a new ChildEventListener to it, so each change in the referrer's record adds one more listener. I'll keep userListener, referrerListener and referrerChildListener as fields. Inside the referrer callback, I'll remove the previous child listener from the old REFERRER_REF before pointing that ref at the new path and attaching a fresh listener. In onDestroy I'll detach all three. The user listener is removed through a new UserManager.getUsersRef(uid), on the assumption that Firebase matches listeners by path and instance; that still needs a quick check. The referrer value listener is removed through Utils.USER.getReferrer(), which is only safe if USER's referrer hasn't changed since it was attached. I should also check that removing userListener when it is null can't throw.

Both onCancelled handlers either only print or are empty. I'll show a Snackbar on binding.getRoot() with the read failure message in each, so a permission or network failure is visible to the user. The splash screen gets the same treatment for its read failure. Alongside this, its Google sign-out moves into onConnected, after the client has actually connected, and the client is disconnected in onDestroy. That logout test now expects a "signOut" log entry.

onBackPressed closes an open drawer but does not return, so the rest of the back handling runs on the same press. A bare return after closeDrawer makes the first press only close the drawer.

The nav ad picker uses new Random().nextInt(3), which gives 0, 1 or 2. Probably the switch has a case for 3 that can never run. I need to confirm the cases, but moving to nextInt(4) matches the likely intent that every listed ad type can be picked. Besides the background-arrival test, the tests should cover the counter binding and the sign-out ordering. Listener removal is harder to assert directly, but a test could at least check that a second referrer update doesn't double the onChildAdded logging.